StoresMailManager, like the other mail managers, still casts values to types the compiler already knows. An example is (String) on elements of an ArrayList<String> of mail IDs. These casts add noise and compiler warnings. The code should read cleanly without them and behave exactly as before.

In StoresMailManager, getMailID returns an ArrayList<String>, and the loops over it still write mailID = (String)mailIDs.get(i). The generic type already makes get return String, so the cast does nothing. It is only clutter that IDEs flag. I see this pattern in two places: the workflow mail loop near the top and the group mail loop that builds an EmailLog and a SystemAlertIB for each address.

I am only dropping the cast, with no wider refactor such as switching to an enhanced for loop. That keeps behaviour, index usage and variable scope exactly as they are, and keeps the change easy to review. The same cleanup is under way in the purchase mail manager, the claims mail manager, LoginConstants and the payroll batch DAO. There, casts on QueryManager.executeQuery results and map lookups go away, which only compiles if those return types already match.

No test can observe a difference. Compiling cleanly and the existing mail flows still passing is enough.